The text styles in the driver info list call FontSpec.fontWeight(14) and FontSpec.fontWeight(13) where a font size is meant. The helper name misdescribes what it does, so the code reads as setting a weight and is easy to misuse. The call sites should say plainly that they set a size in sp, and the same applies to the other screens that build text styles this way.

In DriverInfoLambda the shared header style is StringResources.textStyle(600, 12, FontSpec.fontWeight(14), 0L), and the empty-list "pad_none" text uses textStyle(500, 8, FontSpec.fontWeight(13), ColorPalette.TEXT_MUTED). The first integer argument of textStyle already looks like the weight (600 and 500). The FontSpec argument is therefore most likely a size in sp, so the name fontWeight is wrong. I'm renaming the helper to sp and not adding a second alias, because keeping both names would leave the misleading one available. Only the name changes. The numeric arguments and everything else about the calls stay exactly as they are.

Other places use the same helper, among them SettingsPageLambda, SettingsComposables, ValueLambda and FilesCardContent, so every call site has to move in the same pass or the build breaks. The FontSpec declaration also has to be renamed, and I still need to check it. A quick test could confirm that FontSpec.sp(14) produces the same text unit as the old call, so rendering doesn't change.